The avatar tests check readability in several places by computing a contrast ratio between a colour and what is drawn behind it, and each check spells the formula out inline. One test renders the whole decor view into a bitmap by hand and looks up the pixel under a text view's top left corner. Another does the same sum for an arrow and again for a toolbar title. Repeating the ratio arithmetic and the pixel lookup makes the tests hard to read and lets the checks drift apart. I want each assertion to state its threshold plainly, with the arithmetic written once.

Right now the effect-list test draws the page's decor view into an ARGB_8888 bitmap and reads the text view's position with getLocationInWindow. It then takes the luminance of the text colour and of the pixel at that spot and checks that (max + 0.05) / (min + 0.05) is at least 4.5. Further down, the library toolbar test computes the same ratio for the back arrow, shown against hidden, with a limit of 3. It then repeats the whole thing for the title, using the file's existing drawn and window helpers. That makes three copies of the ratio, two copies of the "text colour against the pixel under the top-left corner" idea, and two different ways of getting the rendered pixels.

I'll move the ratio into one small function that takes two luminances. The text case goes in a second function that takes an activity and a text view. It reuses drawn(page) and window(view) instead of the hand-rolled bitmap code. The library test already relies on those helpers, so the effect-list check now samples pixels the same way the title check does. I also considered leaving the arrow check inline, since it compares two renders and not a text colour. It still uses the same ratio formula, so it calls the ratio function directly.

One thing to confirm: the new effect-list check calls drawn(page) on the activity, not page.getWindow().getDecorView(). I need to check that drawn renders the same surface, presumably the decor view, so the sampled pixel doesn't change. The text helper calls window(view) twice, and that is harmless. The helper's parameter is an Activity, so the file needs that import if it doesn't already have one. The Bitmap and Canvas imports may no longer be used here, so I should check for leftovers.

The thresholds stay exactly as they are: 4.5 for both text checks and 3 for the arrow. The tests should behave the same as before. The effect-list check, now sampling through drawn, should still pass at 4.5 for the first row's effect_name. The toolbar title should still pass against the library page.